In the active-events list, a row whose start or end date cannot be parsed sets none of its fields. A recycled row then still shows the previous event's status icon, date, time and title, which misleads users. Such rows should show their own title with nothing stale.

Right now getView in MyActiveListAdapter parses getStartdate and getEnddate with formatter, which expects "yyyy-MM-dd HH:mm:ss". All of the holder updates happen inside the try block, including the status background, month, hour and probably title. When parse throws a ParseException, the catch block only prints the stack trace. Since convertView is reused through the holder pattern, the row keeps whatever the last item bound to it showed. The comment above the parse describes exactly that behavior.

The fix goes in the catch block. I clear holder.status's background with setBackground(null), set month and hour to empty strings, and set the title from getTopic, because the topic does not depend on the dates. I could validate the dates up front or reset every field before the try, but handling it in the catch keeps the normal path as it is. I also update the comment so it describes the new behavior. A test should bind a valid item to a row, then a malformed-date item to the same recycled view, and check that the icon, month and hour are empty and the title is the new topic.